The uploader keeps its own copy of the code that reads HTTP answers, parses the JSON and posts results or progress to the caller's callback. It duplicates what RecApi already does and can drift from it. Uploads should handle answers and deliver callbacks the same way RecApi does.

RecApi has three private static helpers. readResponse checks the status code and fills a HashMap from the connection. parseResponse turns the response text into a hash with Hashon. sendResult sends a flag and a result (a Throwable when the flag is 0) to a Handler.Callback. UploadManager cannot call them, so it has its own send and its own readResult. That readResult reads the stream by hand into a byte buffer and parses it with Hashon. I could move these helpers into a shared utility, but the smallest step is to make the three RecApi methods public static and have UploadManager call them. Its messages 0, 1 and 2 (failure, success, progress) then go through RecApi.sendResult.

In UploadManager's readResult I call readResponse with the answer map and then take the body from "bResp". I still need to check how readResponse stores non-200 answers and whether it always sets "bResp". Otherwise an empty body would behave differently than it does now, so that case needs an explicit check. The Message, Data, ResHelper, UIHandler and stream imports are no longer needed. A test should cover a 200 answer with a result, a non-200 answer that throws the status/description JSON, and progress callbacks reaching 100 for a size of zero.